When a doubt in the pending tab has been answered, students have no way to say the answer settled it. They should see a "has this doubt been resolved?" prompt on the answered doubt, with a tick and a cross beside it. Tapping the tick should mark the doubt resolved, take it off the pending list and show it under the Resolved tab. Without this, answered doubts stay in pending indefinitely and the resolved list never fills.

The landing page already has pending and resolved tabs. The existing test pages through doubts and switches to Resolved by tapping the tab labelled with R.string.resolved. What is missing is a way for the student to confirm an answered doubt. The flow I need is this: a doubt is posted through the doc/api/v1/doubt endpoint, and the backend answers it. The pending card then shows the has_this_doubt_been_resolved prompt with two icons. The first icon, the tick, resolves the doubt. The card code, the string resource and the resolve call to the backend are other files I still need to work through. The test fake probably needs an answerDoubt helper so the test can produce an answered doubt.

The test should capture the whole user path. It signs in, posts a doubt, answers it, launches the activity with the "pending" tab extra, and waits for the prompt. It then taps the tick, checks that the doubt text leaves pending, and checks that the text appears after switching to Resolved. The icons have no text, so I find them as clickable nodes that sit beside the prompt and have no Text semantics, and I take the first one. That ties the test to the icon order, so I'll note that the tick comes first. Adding a content description or a test tag would be sturdier, but matching on siblings keeps the test tied to what a user actually sees.